Several device screens build request query strings by calling toString() on the stored password before appending it. This is at best redundant. If the stored password is null, for example before login has filled it in or after the process state is reset, the call throws and the screen crashes before any request goes out. These screens include the device list, online status, device report, device control, sharing, and settings toggles. Building the request should never crash just because the password value is missing.

Every request builder in this class, and in the sharing, night-mode and settings screens, concatenates "&password=" with UserMainActivity.password_c.toString(). The device list load, the online status query, and the report and control fetches for pop_post_state 2 and 3 all do this. password_c is probably already a String, so toString() adds nothing when it holds a value. When the field is null, the explicit call throws a NullPointerException in the middle of building the string. Java's string concatenation would instead turn a null operand into the text "null".

The simplest fix is to drop the toString() call and let concatenation handle the value. I could wrap each site in a null check or a helper, but this is the same one-token pattern repeated across several classes. Removing the call keeps each expression as it is now and changes only the null case. The username is already passed through Uri.encode, while the password is not. I am leaving encoding alone here, because changing it would change what the server receives for passwords that already work. Whether the password should be encoded is worth a separate look.

The edit has to cover every occurrence, not just this class. That includes the sharing screen, each night-mode value branch, and each settings toggle. A missed site still crashes the same way. With null, the request now goes out carrying the literal "null". The server's reply then goes through the existing JSON parsing and state checks, and how those handle a rejection still needs a look. A test should set password_c to null, trigger a device list load, and assert that no exception is thrown while building the query. It should also confirm that a non-null password yields a query string identical to today's.